The group chat's action handler no longer matches the code around it. The view model, the shared chat helpers and the file/attachment models were reorganised, but this handler still calls the old job runner, the old state accessors, the old reply-preview type and the old reaction constants. It also uses unreadable method names on the serialization descriptor. Bring the handler in line with the current APIs so it builds again. Reporting, blocking, attachments, reactions, voice seeking and the descriptor check must behave exactly as before, so group chat users see nothing change.

ChatActions is one class that switches on an index. Each branch casts its untyped arguments, and all but the last act on a GroupChatViewModel. Report and block start keyed jobs through runJob. Branch 5 maps a message's files with toAttachment and pushes an AttachmentUpdate together with a GroupReplyPreview. Branch 6 toggles a reaction. It reads uiState.value.messageById and currentMember(), checks reactableKinds and reactionEmojis, applies the change at once through a BoundLambda, and then calls setReaction in the view model's scope. The seek branch reads uiState.value.playback and posts a PositionUpdate. The last branch asks a SerialDescriptor two questions through the methods k, j and h.

All of these names now point at things that have moved. The view model exposes its state as state and starts keyed work with requestFeature. The current member is reached through state.value.entry?.me, and messages are looked up with findMessage. The reaction constants and the own-reaction lookup now sit in ChatUtils, as MESSAGE_TYPES, QUICK_REACTIONS and myReactionEmoji. File mapping is done by GroupMessageUtils.toFileModel, and the preview type is ChatFileResponse. The state-update lambdas are now DispatchLambda, ChatActionsLambda2 and GroupStateLambda. The view model is also gaining a mediaHelper accessor, which returns its player cast to MediaHelper, so the chat's actions can reach voice playback under that name. The fix is to point each call at its current home and leave the logic alone.

Another option would be to keep thin aliases on the view model, such as uiState or runJob, so this handler stays as it is. I would rather not. Two names for the same state invite drift, and the rest of the code already uses the new ones. Block now runs GroupBlockCoroutine instead of toggleBlock, and it is called inside the requestFeature block. The key is still "block:" plus the name, so each name keeps its own job. The descriptor check becomes !isElementOptional(index) && getElementDescriptor(index).isNullable. That is true only for a required element whose type is nullable. The result is still stored on the marker and returned. The marker's type name, oc.j_2, is unclear to me, but I leave it as it is.

There are some edge cases to watch. The new lambdas go into updateState through unchecked casts to (GroupState) -> GroupState. A wrong shape would only fail at runtime, so the argument order and the trailing 0 must match what the state reducer expects. QUICK_REACTIONS seems not to be typed as a list of strings, since it needs filterIsInstance<String> before the lookup into counts. Any non-string entry would drop out quietly. entry?.me can be null, and the existing member != null guard already stops the reaction in that case. The original message is still passed to setReaction, so a failed request can restore the old reactions.

Other code has to agree with this. GroupMessageUtils.toFileModel must return what ChatActionsLambda2 expects, and ChatFileResponse must be what the caller of branch 5 actually sends. The MediaHelper import here probably ties in with the new mediaHelper accessor, and the seek branch should use it instead of any older player reference. That still needs a check.

Tests should fix the reaction arithmetic from the existing comment. Starting from {A:1, B:2} with A as the user's own, picking B gives [B:3 own], and picking A again gives [B:2]. Reactions must be refused for deleted messages, for kinds outside MESSAGE_TYPES, for emoji outside QUICK_REACTIONS, and when there is no member. Seeking must be ignored unless the message id matches the one playing. The descriptor predicate should be tested on required-nullable, optional-nullable and required-non-null elements.